When WeChat asks the app for a picture, nothing in the app picks up that request. The preview screen can already answer WeChat with a "response" on its next WeChat share, but only if something has stored the request and marked that a reply is owed. Today the test fakes this by setting that state by hand. A request from WeChat should be caught and kept for the preview. If the app is already open, the user should land back on it. If not, the app should start from its splash screen.

PreviewActivity has two static fields, shareBundle and shouldSendResponseToWeChat. When the flag is set, tapping imagebutton_wechat sends an intent of kind "response", moves the task to the back, and clears both fields. The share test shows this path works, but it reaches it by building a Bundle with a "transaction" extra and writing the statics itself. No real entry point sets them, so a request coming from WeChat is lost. I'll add an activity in the wxapi package, named WXEntryActivity because that is probably the name the WeChat SDK expects. In onCreate it copies the intent's extras into shareBundle, sets the flag, and then finishes.

Where the user ends up depends on whether this activity is the task root. If the preview or another screen is under it, finishing is enough to show that screen again, and starting anything would stack a second copy. If it is the root, finishing alone would leave the user with nothing, so it starts SplashActivity first. I prefer this to always launching the preview, because the preview probably needs state that only the normal flow sets up. The activity extends BaseActivity like the app's other screens. It still needs to be declared in the manifest so WeChat can reach it.

The test should go through the real path instead of setting the statics. I'll build the activity with an intent carrying "transaction" set to "asked-1" and mark it as not the task root. After create, it should be finishing and should not have started anything. The existing click on the preview then has to produce the response and clear the state. A second instance built as task root has to start SplashActivity. The now-unused Bundle import goes.